Tapping a video catalog entry that contains no videos crashes the app, because the click handler always tries to play the catalog's first video. Tapping an empty catalog should do nothing harmlessly, while catalogs that have videos should still start playing their first one.

Right now onItemClick in VideoCatalogItemClickListener takes the VedioCatalogItem at the tapped position from fragmentView.catalogItems and passes catalog.videos.get(0) straight to fragmentView.onItemClick. The comment admits the assumption that every catalog has at least one video. When that assumption fails, get(0) on an empty list throws, and the tap crashes the screen. The fix is to check catalog.videos.isEmpty() and only forward the first video when there is one. An empty catalog then simply does nothing, and I update the comment to say so.

I would rather not filter empty catalogs out of catalogItems upstream. That would shift the indexes used by get(position), and users may still want to see such entries listed. This guard does not cover a null videos field. That probably still needs a look wherever the catalog is parsed. A test should show that tapping an empty catalog neither throws nor calls fragmentView.onItemClick, and that a non-empty catalog still passes its first video.